The network reply handlers are hard to follow because the message objects use field names that do not match what the server sends. The connection check carries a game code but calls it a timeout. The version check calls the game version a count. Several login, room and seat replies store their result flag under names such as an extra value, bet amount, config id or level. The user and room records have generic names too. Please rename these fields so each describes what it holds, and keep the parsing, comparisons and behaviour exactly as they are now.

The dispatcher branches on the message type and decodes each reply. For COMM_MSG_VERSION_CHECK it parses a CountReplyMessage and compares getCount() against 100. For COMM_MSG_CONNECTION_CHECK it treats getTimeout() == -1 as "network not in use" and any value other than 600 as a version failure. The login, make-room, set-play-user and out-room results skip a parse method. The dispatcher reads a leading four-byte int straight into the message's public field and switches on it as the result flag. That field is called extValue, betAmount, configId or level depending on the class. The record that follows is called extInfo or header3.

Nothing here is broken at runtime. The names simply lie about the data. The debug strings the dispatcher already logs give the real meaning: "GameVer", "GameCode" and "Flag". ConnectionCheckMessage.sendConnectionCheck writes 600 into the same field that parse later fills, and 600 is the game code the client compares against. It is not a timeout. The record copied into game.userInfo on a successful login is the user's record. The record whose gameType decides between PlayState.E_PLAY_GAME_TYPE_LOADING and E_PLAY_PLAYING describes the room.

My plan is a pure rename. The new names are gameCode/getGameCode, version/getVersion, result for every leading result flag, userInfo for the login record, and roomInfo for the make-room record. SeedReplyMessage's header2 gets renamed to roomInfo as well, to keep the room records consistent. I could also move the dispatcher's inline reads into parse methods on these classes, the way ConnectionCheckMessage and CountReplyMessage already work. That would be a nicer shape, but it changes where decoding happens and could change failure behaviour. The inline code still sets awaitingLogin and switches on the flag even when decode fails. So I'm leaving structure alone and only touching names, which keeps the change easy to check. Fields that already say what they hold stay as they are: extFlag, configValue, stake and seed.

Some edge cases need care. The read order and sizes must not move. The login reply is four bytes of result, then four bytes of flag, then userInfo.serializedSize() bytes. The make-room reply is four bytes of result, then roomInfo.getSize() bytes. The constants 100, 600 and -1 and the switch cases stay identical. I'll also update the class comments. ConnectionCheckMessage's Javadoc currently talks about a timeout, and BetStatusMessage's and ExtendedInfoMessage's claim the fields keep their start values, which is misleading because the dispatcher fills them.

Beyond the message classes I can see, the out-room result class that currently exposes level needs the same rename to result. Its name and location still need a look. Any other code that reads getTimeout, getCount, extValue, extInfo, betAmount, header3, header2 or configId has to follow, probably including whatever sends the connection check. Since these fields are package-visible or public, the compiler will flag every stale use.

A test should pin down that behaviour is unchanged. Parsing a connection-check packet carrying -1, 600 and another value should drive the same error paths. A version packet carrying 100 should take the min-version branch. A successful login packet should copy the record bytes into game.userInfo. A make-room result with a differing gameType should switch to the loading state. After sendConnectionCheck, getGameCode should report 600.